The red dot helpers in SettingPreferenceHelper build their preference keys by wrapping openCount in String.valueOf before concatenating it to the prefix, user id and underscore. That call does nothing the concatenation doesn't already do, and it clutters five one-liners that should read the same. Please tidy the key building for the SDK red dot version and last-time getters and setters so they are simpler to read. The stored keys must stay exactly the same, so existing saved values are still found after an update.

Today each of the five methods builds its key as SDK_RED_DOT_VERSION_ or SDK_RED_DOT_LAST_TIME_, then BtgoSdkModel.getUserId(), then "_", then String.valueOf(openCount). Because the expression is already a string concatenation, Java turns the int openCount into its decimal form on its own. The explicit String.valueOf adds nothing and only makes the lines longer. I'll drop it and concatenate openCount directly. The text produced is the same, so keys written by older builds still match. That is the one thing that must not break, since these values are persisted per user and per openCount.

A shared private key-building helper would be another option. But the existing comments already spell out the prefix + userId + "_" + openCount layout at the two setters. A helper would also be a larger change than this cleanup needs, so I'll keep the keys inline. I won't touch the defaults either: "" for the version, 0 for the last time, and the "error" sentinel in hasSdkRedDotVersion. The comment there notes that a version actually saved as "error" reads as absent, and that behaviour stays as it is. Nothing outside these methods needs to change, because the method signatures and key formats don't change.

Since openCount is an int, negative values still produce a leading minus sign, just as String.valueOf does. A test should store a version and a last time for a given user and openCount, including zero and a negative count. It should read them back, and it should check that the raw key string equals the old prefix + userId + "_" + openCount form, so persisted data from earlier builds is still found.